The registration screens check for blank input through two separate utility classes, CommonUtils and CommonUtils1, which both offer an isNull check. The duplicate should go so that the empty-value checks on the registration steps rely on one shared helper. Behaviour must not change.

Regist1Activity already imports CommonUtils for other work, but its province check calls CommonUtils1.isNull. Regist2Activity does the same for birth date, province and sex. Having two helpers with the same method name makes it unclear which one is the real one, and invites them to drift apart. I'll point these calls at CommonUtils.isNull and drop the CommonUtils1 imports. Before I do, I need to confirm that CommonUtils.isNull treats null and empty strings the way CommonUtils1 does. If CommonUtils1 also rejects whitespace-only text and CommonUtils doesn't, a blank province, birth date or sex could slip through.

Other files probably still reference CommonUtils1, and I'll search for them before deciding whether the class itself can be deleted. A test should pin down the rule that only the first missing item is reported per tap. Regist1 checks city before age. Regist2 reports a blank birth date, province or sex with the matching hint and does not advance.